Comments in RzrqEdtzForAboss still refer to a single-letter validator, StringUtils2.j, even though the code now calls the renamed method StringUtils2.isValidNumber. Readers trying to follow the validation logic can't match the comment to the call. The comments should use the real method name.

In RzrqEdtzForAboss, two comments describe the validation that happens before parsing. One is in the confirmation-message branch, where the code builds a BigDecimal from oldRz. The other is in the dbRzRqEdTz == 10000 branch, where Double.parseDouble runs inside a try. Both comments still say the input passed "StringUtils2.j", which is no longer the method's name. The behaviour they describe is still accurate and worth keeping. The BigDecimal path can throw NumberFormatException, and that method does not catch it. In the other branch, a NumberFormatException leaves result at 0, so the input is accepted without an error. Only the name is out of date.

I'll replace "StringUtils2.j" with "StringUtils2.isValidNumber" in both places and leave the wording and the code alone. The matching comments in OrderTransaction, RzrqZxFinancingBuy, RzrqFirstPage and HKStockFirstPage are being updated in the same way. This is a comment-only change, so nothing new needs testing. It should still compile, and it's worth a quick search for any remaining "StringUtils2.j" references.